In MediaMenusTest, four tests open the media module's track list the same way: open the module menu, choose option 213, then follow the menu into the resulting activity. The three-line sequence is copied into the header button, rolling panel, long-click popup and drag-sort fling tests. If the way to reach the track list changes, such as a different option number or an extra navigation step, every copy has to be found and fixed. I want the tests to reach the track list through one shared path, with each test's behaviour and assertions unchanged.

Right now each of the four tests, headerButtonOpensTheCenterMenuWhoseItemRunsItsCommand, rollingPanelItemRunsItsCommand, longClickPopupItemRunsItsCommandOnTheChosenRow and flingOnTheDragSortListRemovesTheRow, starts by calling MediaModule.open() to get an ExirMenuPage, then MediaModule.choose(menu, 213), then AppWalk.follow(menu) to get the tracks Activity. Only the activity is used afterwards. The menu variable is never touched again, so nothing in these tests needs the menu page.

Because of that, the cleanest move is a private static helper in the test class that runs the three calls and returns the Activity. Each test then starts with a single call. I'll put it next to the other private static helper, clickable, and give it a short doc comment saying that option 213 is the track list holding the header, rolling panel, popups and drag-sort list. That way the magic number is explained in one place and not left bare four times. I thought about a JUnit @Before that stores the activity in a field. But the helper is simpler: it keeps each test self-contained, and it doesn't force the navigation on any future test in this class that needs a different screen. Returning the menu too isn't worth it, since no caller uses it.

Where I put the helper matters a little. The existing doc comment above clickable should stay attached to clickable and not end up stranded above the new method, so I need to check the final layout. The refactor is purely mechanical: the same calls run in the same order, and every assertion after them stays as written. No new test is needed. The existing four tests already pin the behaviour, and they should still pass unchanged, including the header view id 10 check and the three-row count on the DragSortListView.